The downloaded-PDF file name "PdfFile.pdf" is typed out by hand in several fragments (WebViewFragment, NewsWebViewFragment, SportsInfoFragment), once where the download writes the file and again where the viewer opens it. Other repeated literals across the app, such as the deep-link scheme and the push feedback statuses, have the same problem. A typo in any one copy makes the writer and the reader disagree. Each of these values should be defined once and shared.

In WebViewFragment the PDF flow builds `File(activity?.filesDir, "PdfFile.pdf")` twice. The download block writes the stream into it in 1024-byte chunks. The viewer block then passes the same path to `FileProvider.getUriForFile` and fires an ACTION_VIEW intent. These two literals have to match exactly. Nothing enforces that today, and the same pair of literals is copied into the other fragments that download PDFs. I'll point both uses at a single constant in the existing `util.Constants` object, alongside the other shared values I'm moving there, and add the import.

I'm keeping the behaviour identical. The constant stays "PdfFile.pdf", so the file on disk does not change, and each download still overwrites the last one. I'm leaving the FileProvider authority string and the "application/pdf" type inline for now, since that is a separate cleanup. A test should download a PDF from this fragment and confirm the viewer intent resolves to the file that was just written, with the content URI granted for reading.